Turning off the "use GPS" setting does not fully keep GPS positions out of the home screen's location. The passive provider can still deliver a last-known fix that came from GPS. With the setting off, the app should take its position only from non-GPS sources, as users expect.

In HomeActivity, the code loops over locationManager.getProviders(true). When pref_key_use_gps is false, it skips only LocationManager.GPS_PROVIDER. Each provider with a non-null last-known fix overwrites lat/lng, so the last one in the list wins. The passive provider re-exposes fixes that other providers produced, including GPS. If it comes later in the list, a GPS-derived position still lands in lat/lng even though the user opted out. The simplest fix is to treat PASSIVE_PROVIDER like GPS_PROVIDER in the existing skip condition, and to update the comment to say why. Checking each fix's own provider would be finer-grained, but skipping passive is enough. When GPS is allowed, the passive provider is still used as before.

A test should turn pref_key_use_gps off, enable GPS, and simulate a GPS fix. It should then launch HomeActivity and assert that ShoppersDelightApplication.lat is not the simulated GPS latitude. The expected value is probably whatever default the app falls back to.